The banner ad view on MainActivity is held in a field called adLifecycle. The name describes one job, receiving pause, resume and destroy, and not what the object is. Readers of AdTask, DelayedAction and the tests have to work out that it is the banner. Give the field a name that says it is the banner view, so the ad code reads plainly. Behaviour must not change.

AdTask's action 1 checks whether activity.adLifecycle is null. If it is, it builds an ads.BannerView, sets the ad unit id, computes an adaptive BannerSize from the display metrics, attaches a BannerCallback and adds the view to bannerContainer before loading a request. Everything else goes through that same field: DelayedAction reloads the banner, MainActivity's onPause, onResume and onDestroy forward to it, and onDestroy nulls it. The field's declared type is ads.BannerLifecycleView. Its name only echoes that lifecycle role, even though the code treats it as the banner everywhere.

I'll rename it to bannerView. It sits beside bannerContainer and matches what AdTask stores. A name from the declared type was the other option the code suggests, but it keeps the same narrow framing. The rename is a pure refactor, so the null checks, the create-once rule and the full-screen loads that run on every action 1 stay as they are. It also has to reach the field's Javadoc, the file header comment and the onPause comment in MainActivity, plus DelayedAction and MainActivityTest. A grep for leftover uses of the old name would catch stragglers. The existing tests already cover what matters once they use the new name: pause, resume and destroy reach the banner, and running AdTask with action 1 gives the expected adaptive size.